The navigation graph has no "profile" or "edit_profile" destinations. Anything that navigates to those routes fails, so users cannot open their profile or edit it from the app. Both screens need to be reachable again like the other destinations.

NavGraphContent registers each destination on navHost with composable(route, content), and each content lambda delegates to a numbered KlsActivityContentClosure1x5x1xN. Right now it registers login, register, verify, scores, info, teams and others, but neither "profile" nor "edit_profile". The numbering skips 1x5x1x2 and 1x5x1x14, which suggests those slots were meant for these two screens. ProfileScreen is also being reworked at the same time: its KlsButton arguments are renamed, and it gains playersContent and teamsContent helpers for the favourites tabs. That reinforces that the profile screen is expected to be routed to.

I'll add "profile" after "login", passing navController, innerPadding and titleState, since it probably sets the top-bar title as scores and teams do. I'll add "edit_profile" after "info", passing the same three plus onEditProfileBack, so the parent can react when editing ends. I still need to confirm that onEditProfileBack is a constructor parameter here and that its call sites supply it. Registering the routes in this graph is better than inventing a separate nested graph, because it matches how the other destinations are declared. A test should navigate to "profile" and "edit_profile" and check that they resolve, and should check that backing out of edit invokes the callback.